The HnswGraphStore interface promises more than its implementations can honestly deliver. updateEnterpoint, getEnterpointId and getHighestLayerGraphVertices are declared to always return a value, but an empty graph has no enterpoint and may have no top-layer vertices. The save methods also refuse null field values, even though the underlying key-value store now accepts nullable field maps. The contract should say plainly when nothing can be returned and should let callers pass null field values, so that store backends and callers agree on the same types.

Today updateEnterpoint and getEnterpointId return a non-null ByteArray, and getHighestLayerGraphVertices returns a non-null List<GraphVertex>. That is wrong for a fresh or emptied index. The in-memory store already holds its enterpoint in an AtomicReference and exposes getEnterpointReference() as nullable, so "no enterpoint yet" is a real state. At the interface level it has to be either thrown away or covered up. I am making all three return types nullable so an empty graph can be reported as null. I prefer that to throwing or returning an empty array as a sentinel, because an empty ByteArray id looks like a valid id and callers would not notice.

For getHighestLayerGraphVertices I am also making the list nullable. An empty list would arguably be enough, but nullable leaves implementations room to say the lookup could not run at all. The callers that currently dereference these results directly will now need explicit null handling. I still have to find them in the HNSW search and insert paths and update them, probably by treating null as "the graph is empty, start fresh".

The fields parameter on both save overloads changes from Map<String, Any> to Map<String, Any?>. This matches StorageKvs.patch, which now takes nullable values, so fields can be passed straight through. It probably also lets a null mean clearing a field. InMemoryGraphStore's overrides need the same signature change, and any other implementations still need a look. Tests should pin down three things: getEnterpointId returns null on an empty store, it returns the saved id after the first insert, and save accepts a map that contains null values.